The bottom sheet's three option rows are held in local variables called item1, item2 and item3. Nothing in those names says which row is rate-us, share-app or privacy, so a reader has to match each one against its view id or the string its listener reports. The variables should be named after the option each one represents. Behaviour must stay exactly the same.

In the view setup of BottomSheetFragment, I look up the rating_btn, share_app and privacy views as LinearLayouts and attach a click listener to each. Each listener reports "rateus", "shareapp" or "privacy" to the host and then dismisses the sheet. The local variables are item1, item2 and item3, so only their view ids and reported strings tell what each one is. I'm renaming them to rateUsItem, shareAppItem and privacyItem, which match their view ids and reported strings. This fits the same readability pass happening elsewhere, where addTattooButton becomes hairstyleButton and placeholder parameter names get real names.

I could also have pulled the three listeners into a shared helper, since they differ only in the option string. That would go beyond a naming cleanup, so I'm only renaming. The variables are local to this method, so nothing outside it needs to change. The view ids, the casts, and the option strings the host matches on all stay untouched, as the comments require. The report-then-dismiss order also stays as it is. A test only needs to confirm that tapping each row still delivers its original string to the listener before the sheet closes.